The member info screen, which shows the signed-in staff's role and shops and saves them with 保存, uses popup pick handlers named MemberInfoFragment$14 and MemberInfoFragment$16. These look like compiler-generated anonymous-class names, and they collide in spirit with the class comment, which says only three anonymous callbacks ($1 to $3) exist and that no name meets $14. The confusing names make the code hard to read and search. The handlers should have descriptive names saying what they handle, and the comment should describe them accurately. Behaviour must not change.

Today the role popup gets a MemberInfoFragment$14 built from the fragment, et_member_role, rolelist and the popup. Its documentation says it sets the role name from rolelist at the clicked index and closes the popup. The shop popup gets a MemberInfoFragment$16 built from the fragment, shoplist and et_member_roleselect. The shop success callback also builds a MemberInfoFragment$16 directly and calls onItemClick(0) after refilling shoplist, probably to show a default selection. These are real top-level package classes with dollar names. That looks like synthetic inner-class naming, and the fragment's class comment even denies such names exist, so the naming is unclear and misleading.

I rename them to RoleItemClickListener and ShopItemClickListener. The names follow the popup interfaces they implement, RolePopup.OnItemClickListener and ShopPopup.OnItemClickListener. I keep the constructor signatures and bodies as they are, so only the type names change at the three construction sites: two popup setups and the onSuccess call. I could turn them into lambdas or inner classes instead, but they carry state and ShopItemClickListener is called directly from onSuccess, so a plain rename is the smallest step and keeps behaviour identical. I also rewrite the class comment so it stops counting anonymous classes and points to the two listeners.

Any other references to the old names elsewhere in the project still need a look. A test should pin down two things. Picking a role updates et_member_role and closes the popup. A successful shop load shows the first shop via onItemClick(0), which relies on shoplist not being empty after the refill.